The view model behind the disable-biometrics OTP screen is called BiometricOtpViewModel2. The name tells a reader nothing about its job, and the numeric suffix makes it look like a stray copy of some other class. The same problem affects several fragments and view models across the app, which carry suffixes like 2 or 4 and make navigation and code review confusing. Give this view model a name that says it serves the disable-biometric OTP flow, and update the flow fragment that hosts it. Nothing should change for users.

DisableBiometricOTPFlowFragment is typed as BaseFragment over BiometricOtpViewModel2 and the binding VerificationDisableBiometricBinding. It refers to that view model by name in several places. The code-input handler calls setPrefix and the result handler calls setCode. handleConfirmation calls disableBiometric, but only when the state is OtpState.Display and the confirm state is IsConfirmed. handleState switches over BiometricOtpViewModel2.OtpState. createViewModel fetches the class from a ViewModelProvider scoped to the fragment. The class's own doc comment already says it holds the OTP entry for disabling biometrics, so the "2" name is just a poor label. DisableBiometricOtpViewModel matches the fragment's name and purpose.

The change is a pure rename. I am not renaming its methods (setPrefix, setCode, disableBiometric), the OtpState nested enum, or the confirmation condition. The only edits are the import, the generic type argument, the local variable types in the two handlers, the qualified OtpState.Display comparison, the handleState parameter type, and the return type, class literal and cast in createViewModel. I could keep the old name through a type alias or a deprecated subclass. But the class is final and this is an internal cleanup, so a clean rename is simpler. The class literal I pass to ViewModelProvider changes, but the provider is still scoped to this fragment, so the instance lifetime stays the same.

Other files have to move in step. The view model's class declaration and constructor take the new name. This is part of a wider cleanup that also renames DeregisterViewModel2 to LoginVerificationViewModel in LoginVerificationFragment, and BiometricVerificationFragment2 to BiometricSettingsFragment in WalletSelectFragment. Several numbered fragments get descriptive names too: InfidelityStep1Fragment, HomeBuildingOrderStep3Fragment, LoginFragment and StudentBaggageDamageStep1Fragment. Before I finish I still need to search the project for any leftover references to BiometricOtpViewModel2. That includes navigation graphs and layout XML, Kotlin callers, and any reflection or string-based lookups. SignupLoginFragment2 also derives its TAG from getSimpleName, and that now yields "LoginFragment", which only affects log tags.

No behaviour change is intended, so a successful compile covers most of the risk. A useful test drives the fragment's view model into the Display state, fires an IsConfirmed confirmation, and checks that disableBiometric is called once. It should also check that a confirmation in any other state does not trigger it. That pins down the one conditional whose qualified enum reference is being rewritten.